The teacher-growth job tests cover only the entry points: opening the growth hub, editing the teacher profile, opening one dream-door item and the achievements list. Filling in a dream-door application, the checks that block an incomplete one, and the application records with their detail and re-apply path are not tested, so a break in the core of the module would go unnoticed. Each job test file also carries its own copies of the same clicking, stubbing and screen-opening code. I want these flows covered end to end, with the test files sharing one set of helpers.

Today the test class defines its own helpers. There is an `ok` wrapper for the server envelope, and a `click` that performs a click and then idles the main looper. `openFromHome` stubs `teacher/home/new-navigation`, builds `MainActivity`, clicks the module and returns the started Intent. `clickRow` climbs from a text view to its RecyclerView row and clicks it. `setUp` also flips ButterKnife's `DebouncingOnClickListener.enabled` by reflection. The museum, cards/payments and notices test files carry near-identical copies of all this. So I'm pulling it into `AppHost` as static helpers: `click`, `ok`, `sent` (the body of the last request to a path), `text` (find text under an activity's root or fail), `openModule`, `startNext` (build and set up whatever the activity just started), `next`, `type` and `root`. This class then drops its private copies and the reflection in `setUp`. Resetting the debounce flag probably belongs in `AppHost` now so every suite gets it, and I need to check that it does.

I could keep `clickRow` and climb to the row. But clicking the found text directly, and letting the click reach the row, is simpler, and it is the same pattern the other suites use. The catch is that the click has to reach the row's listener. If an item view only listens on its outer layout, I'll need to check that `AppHost.click` covers that case, or the row tests will fail to start anything.

The main gap is the dream-door application. The happy-path test stubs `item-detail`, `get-item-types`, `quotas-list`, `questions-list`, the honor type list and list, and `create-apply`. It opens `DreamDoorDetailActivity` with a Gson-built `AssessmentItem` and walks the whole flow. It presses `start_apply` and checks that `get-item-types` carries `itemId=5` and that "物理组" is shown. It then picks type one through the latest dialog's `txt_ok`, moves to the quotas and opens "公开课", which should ask `questions-list` for `quotaId=2`. There it picks "省级", attaches the honor resource "优质课一等奖" from the resource picker, and saves the form with `btn_modify`. Finally it sees "已填写" and commits. The request body has to carry the item id, the chosen `typeOne`, `itemVersion` 2, question 9 with the chosen option serialised as score 5.0 with `isSelect` 1, and `relateMaterials` holding "77". Each child screen must finish when done, and so must the apply screen after committing.

The validation test pins two guards. Pressing next with no type one chosen shows "请选择类型一" and sends no `quotas-list` request. Saving a form whose required question is unanswered shows "必填项未设置" and leaves the form open.

The records test opens the dream-door list and taps "申请记录". It checks that `records-list` is asked with `personId=11` and that `scoreLevel` 2 is shown as "良好". It opens the record and checks for `recordId=31`, the quota name and the examiner "张主任". Re-apply must start `DreamDoorApplyActivity` with `recordId` 31 and `typeOne` "教学型" in the extras, since that is how a rejected application gets re-filled.

The existing tests are rewritten onto the helpers with the same assertions, and now check the class of each screen they build directly rather than comparing its Intent class name. The error-path test keeps asserting that nothing is shown, so it uses `AppHost.findText` on `AppHost.root(info)`, because `text` would fail on a missing view. The other job test files shrink the same way.